The ticket management screen and the device lists need to load the account's passes, but the ticketing back end's dependency module gives no way to obtain the use case that reads them or its session key source. So those screens cannot resolve it. The passes should resolve from this module.

Today this Koin module registers the ticketing controller and service factories, the SoldeNix detail view model, and singles for after-sales and push registration. Nothing in it provides GetDrasaTiaUseCase or NfcSessionFacade, which the use case appears to depend on for its store key. A screen that asks Koin for the passes use case therefore fails to resolve it. I'll bind both as factories next to the other ticketing definitions. NfcSessionFacade takes four injected dependencies and GetDrasaTiaUseCase takes two, all satisfied with get(). A factory rather than a single fits because these are per-use objects with no state to share, matching the surrounding factory(definition = …) style. I'll also add the imports and a short comment on what the bindings serve.

Constructor order does not matter since get() resolves by type. Each parameter type still needs a look to confirm something in the graph provides it. A test should build the use case the way the module binds it, with no card present so the card library returns errors, against the stub server's SIS endpoints. It should check that the account's passes come back, since on this device the paired watch's card counts as the device's own.